DataService has fallen out of step with its helpers. It still calls the Bluetooth helper and DeviceUtils by method names that no longer match what those classes provide: the connected-device check, the Bluetooth tethering check, the adapter lookup, and the four values summed into buildCode in onCreate. Other classes are being moved to the current helper names at the same time. DataService needs to call the helpers as they exist now, so the project builds and the service keeps doing exactly what it does today for Bluetooth exceptions, tethering exceptions and startup.

Right now DataService reaches into its helpers in a handful of places. In onCreate it creates a BluetoothUtil as deviceHelper and takes bluetoothAdapter from deviceHelper.getBluetoothAdapter(). It also builds buildCode from four DeviceUtils getters with a constant 16 between them. In the turn-off decision, bluetoothConnected is the adapter null check combined with deviceHelper.isDeviceConnected(). The tethering exception is checked twice, once before toggleConnections and once in the block that decides whether to call cancelAlarmsAndRestore. Both places use DeviceUtils.isWifiTetheringActive(this) or deviceHelper.isBluetoothTethering().

The helpers now expose these operations under other names, so these call sites point at methods that are probably gone and the file will not compile. The other callers are being moved along with it. RunningAppExceptionsDialog now uses getRunningExceptionApps, StartReceiver uses showNotification, ToggleButtonListener uses DeviceUtils.logInfo and LocalBroadcastManager, and SettingsActivity uses addDrawerListener and beginDelayedTransition instead of calls with unclear short names. DataService is one more consumer to bring in line.

I could add the old names back to BluetoothUtil and DeviceUtils as thin forwarding methods. That would leave two names for every operation, and the other files are clearly settling on one. So I will change the call sites here instead. The connected check becomes hasActiveConnection(), the tethering check becomes isTetheringOn(), and the adapter lookup becomes getAdapter2(). The four buildCode terms become checkAppSignature, getConstantStatus, checkPatcherApps and checkLeanDataInstalled. getAdapter2 is an unclear name, but it is what the helper offers now, so I use it rather than invent a wrapper.

Nothing else in the logic should move. The bluetoothAdapter null guard in front of the connected check stays. So does the condition that gates the name-based whitelist lookup, which needs disableBluetoothExceptDevice, bluetoothOn and bluetoothConnected. The buildCode expression keeps its shape: four terms plus 16, assigned before the preferences are read. I only swap names and change no operand or order. Both tethering call sites have to change together so the two decisions stay consistent. The Wi-Fi half, DeviceUtils.isWifiTetheringActive, is untouched in both. Before I finish I still need to check whether any other reference to the old helper names is left in this file or in the files that are not in this batch.

Tests should hold the behaviour steady. With a null adapter, bluetoothConnected is false no matter what the helper reports. With an active Bluetooth tether and disableExceptTethering on, the turn-off path skips toggleConnections. In the alarm path, the same tethering state leads to cancelAlarmsAndRestore. onCreate should leave bluetoothAdapter equal to the helper's adapter. Above all, the module has to compile with no leftover call to an old name.